The game-filter tabs in HomeFragment need to resolve colours through the fragment's theme resolver, but HomeFragment does not expose it under the name those callers use. Until it does, the tab styling cannot get at the colours. HomeFragment should provide the resolver under that expected name.

HomeFragment already has a themeResolver from its base class, but the game-filter tab callbacks in ViewBindingConsumer reach the resolver through getSession(). HomeFragment has no member by that name, so the home screen's tab colouring has no path to the resolver. CaptchaFragment is getting the same accessor returning themeResolver, and BaseFragment2 is getting getThemeResolver and getContextHolder aliases over getAppState. So the pattern here is a thin alias that returns the existing resolver rather than a rename at every call site.

I will add getSession(): ThemeResolver returning themeResolver, which needs the analytics.ThemeResolver import. It adds no state, so nothing about lifecycle changes, though I should check that themeResolver is safe to read whenever the tabs call it. The throttleClick import probably supports wiring elsewhere in this fragment and needs a look. A test should confirm that getSession() returns the same instance as themeResolver.